The XP collector undercounts merged experience orbs. It credits only one orb's value and then deletes the whole stack, so XP is silently lost. This happens, for example, when a broken collector's dropped orbs are picked up by another collector. The collector should store the full amount the orb carries.

Right now the collector's tick gathers every live ExperienceOrb in the radius. For each one it compares m_20801_() against the remaining room (capacity() - stored), adds that value, and discards the orb with m_146870_(). But an orb entity can represent several merged orbs, with the count held in f_147072_. Crediting only m_20801_() while discarding the entity throws away count-1 orbs' worth of XP. The fix is to compute xp as value times count. That product must feed both the overflow check and be.add, so a stack that would not fit as a whole stays on the floor instead of being partly absorbed. I am keeping the all-or-nothing behaviour rather than splitting stacks.

To pin it down, the test breaks a collector holding 50 and checks that 50 worth of orbs drop. It then places a second collector nearby, ticks it, and asserts that it stores exactly 50. The drop probably includes a merged pair of small orbs, which is exactly the case the old code got wrong.